When the abis signal allocations outer list on an abis mapping object is rebuilt into a new order, the EDAP allocations outer list is left untouched. The two lists are meant to line up index for index, so after a rebuild the EDAP entries end up attached to the wrong abis lists. Each EDAP slot should follow its abis list to the new position, with gaps filled by empty lists the way the parser fills them.

Right now the method builds `newAbisList` as a fresh outer list whose inner lists are the same objects as before, then calls `setAbisSignalAllocationsItemList`. `getEdapAllocationsItemList` is never touched, so EDAP entries keep their old positions. Because the inner abis lists are shared, I can find where each new entry came from by identity (`==`) against the old abis list. I have to read the old list before the setter runs. I rebuild the EDAP list in place, clearing it and refilling it from a copy, so the mapping object keeps the same list object. Reaching for `indexOf` or `equals` is tempting, but two different abis lists can have equal contents, and only identity gives the true origin.

Edge cases. A null EDAP list means there is nothing to do. A null entry in `newAbisList` gets no match. An old index at or past the end of the old EDAP list also gets no EDAP entry. When an entry does match, I pad with empty `ArrayList`s up to the current index and then add the entry, which matches the parser's padding. Trailing slots with no match are left off rather than padded. If the same inner list somehow appears twice, the last match wins.

Tests should check three things. Swapped abis lists carry their EDAP lists with them. A short EDAP list leaves a padded gap. Null entries do not shift later slots.